Toolbar buttons are built through several overlapping helpers, each with its own method names: MenuButtonBuilder, MenuButtonFactory, ct.menu.ButtonFactory and MenuItemFactory. Contributors cannot tell which helper to use or which method to call. We want one shared button factory, used the same way by every toolbar, so the toolbars stay consistent.

This toolbar builds its single schema-create button with ct.menu.MenuButtonBuilder, constructed from the settings cache and called with create(MenuAction.SCHEMA_CREATE, action). Sibling toolbars do the same job through other helpers: SchemaToolBar calls createWithId, ConnectorToolBar and ConsumersToolBar use MenuButtonFactory.create, AclEntryToolBar uses createButtonWithId, and the cluster tree uses MenuItemFactory. Each toolbar works, but every helper is the same idea under a different name, and that spread is the whole problem. I am moving everything onto app.menu.ButtonFactory, with an overloaded createButton that may or may not take an id.

Here the change is just the import, the constructor and the switch from create to createButton. The button carries no explicit id, so I need the no-id overload to behave as the old create did, probably leaving the id unset while keeping the icon and settings-driven styling. The other toolbars, the cluster tree's context menu and any further callers must move at the same time, since the old helpers are meant to go. A test should check that the schema-create button still fires SchemaCreateAction with the editing flag false.